When a group is picked from "my group chats" list, the member screen fetches the group from the server on the main thread, which freezes the UI. If the fetch fails, it crashes on a null group. It should stay responsive and list no members when the group isn't found.

In the "xuanze" branch, QunLiao calls EMGroupManager.getInstance().getGroupFromServer(groupId) directly in the activity setup. It catches EaseMobException, then calls group.getMembers() to build the MyBaseAdapter. That is a blocking network call on the UI thread. When the group doesn't exist or the call throws, group is probably still null, so the adapter line fails.

I'll move the fetch onto a plain worker Thread, the same way the group list screen is being changed. The adapter is set through runOnUiThread only after the fetch succeeds. On an exception I only log, which leaves the list empty and shows "nobody" for an unknown group. Because the adapter now arrives later, setItemsCanFocus and the item click listener are still set up synchronously and don't depend on it. The existing test must wait until the member count reaches 1 instead of asserting it immediately. A new test should launch QunLiao with a nonexistent groupId such as "9999" and expect zero rows.